The local variable names in NavDeepLinkRequest.create() don't match what they hold. The PackSessionManager is called "context2". A PackStorage is called "fileProvider", and later "fileProvider2" names a lazy listener. Anyone reading the three branches has to trace casts to work out what is being built. The same confusion runs through nearby pack-extraction classes, where names like "handler", "owner" and "sessionStateStatus" mislead. I want names that say what each value is, with no change in behaviour, so the wiring code can be reviewed and maintained safely.

Today create() switches on kind. Case 0 reads a Context from the uri source and builds a PackSessionTracker and a PackSessionManager from the other two sources. It passes all three to LocalPackListener. Case 1 builds a PackStorage, a PackSessionStore and a PackSupport, then a PackSessionManager from them. The default branch wraps the action and mimeType sources lazily. It picks the mimeType one when StoreServiceFinder.find(context) is non-null and the action one otherwise, calls ResultChecks.requireResult on the pick, and returns it. The logic is fine. The names are the problem: numbered suffixes like session2 and session3 and fileProvider2, and names borrowed from unrelated roles. The default branch is the worst, because the existing comment has to explain which source is which.

I'm going to rename only, naming each variable after its type or role. That gives tracker and manager in case 0, storage, sessionStore and support in case 1, and localListener, storeListener and listener in the default branch. I could rename the fields uri/action/mimeType instead, but they are shared across kinds and mean different things per case. Local names are where the clarity pays off. Because the conditional and the lazy wrapping stay exactly as they are, only the chosen source is ever created, which keeps the existing comment true.

The same pass applies to sibling classes. In ExtractorLooper the constructor parameters follow the fields and renameHandler becomes fileExtractionHandler. That is a public field, so any readers of it need updating. PackDirectoryTask, ExtractionService and LocalPackListener get role names too; sessionStateStatus becomes sessionId. No behaviour changes, so existing tests should pass unchanged. A test worth keeping confirms the default branch picks the store listener only when the finder returns non-null, and never creates the other source.